In the alone video editor, pressing back or the top bar's left button after making an edit (for example picking a filter) closes the screen immediately. The changes are thrown away without a warning, and the caller always gets RESULT_CANCELED. Back with unsaved changes should first ask whether to drop them. "Cancel" should keep the user on the screen. "Sure" should close it without exporting and report back that changes were dropped (RESULT_FIRST_USER), so callers can tell this case apart from leaving with nothing changed. An untouched editor should still close straight away with RESULT_CANCELED.

Right now onBackPressed hands back to a timeline panel (N or G) if one is present. Otherwise it calls super.onBackPressed, which skips our own onBack. The panel's onBack calls A(), sets RESULT_CANCELED and finishes. Nothing looks at modifyState, even though it is documented as becoming 1 once an edit changes the project. The exit-dialog machinery already exists in VideoEditFragment.showExitDialog: its "sure" sets the activity's resultCode to 1, and its cancel stays. The activity just never mounts that fragment or asks it anything.

My plan is to mount a VideoEditFragment as exitPanel at the end of onCreate, using the same fragment transaction form the old test used, and keep a reference to it. All exits then go through onBack. onBackPressed calls onBack() instead of super when no timeline panel is open, so both paths reach the check. In onBack, if modifyState is 1, resultCode is still 0 and exitPanel exists, I show the dialog and return. Otherwise I call setResult(resultCode) and finish. resultCode 0 is RESULT_CANCELED and 1 is RESULT_FIRST_USER, so the field maps straight onto the result. I prefer this to building a second dialog in the activity, which would duplicate the existing one's strings and listeners.

For the "sure" path to finish the screen, the fragment's exitEditing has to call back into the activity's onBack after removing itself. I do that through ExitListenerImpl's activity. By then resultCode is 1, so the guard lets it fall through to finish. That also makes a second dialog impossible. Cancel leaves resultCode at 0, so the next back asks again. If exitPanel is null, the guard lets the screen close as before. A() still runs on every back. I should check that calling it before the dialog causes no problem when the user cancels.

The test picks a filter and presses btnLeft. It should check that the dialog message is cancel_all_changed and that the negative button leaves the activity not finishing. Pressing back again and taking the positive button should give resultCode 1, a finishing activity, a RESULT_FIRST_USER result, and no exporter created.